After the splash screen, users land on Splash_Activity, an older intermediate screen. The app needs a proper start screen after the splash, one that offers a way into the home screen and a link to the privacy policy. The splash screen should hand off to that start screen whether the interstitial ad shows or the five-second timeout hits, and it should navigate only once. Today the flow still points at the old screen.

Right now Splash_Screen has two exit paths, goToSplashScreen and goToSplashScreenAfterAd. Each resets adLoaded, starts Splash_Activity and finishes itself. In the ad path, navigation starts before show(), so when onAdClosed fires the next screen is already underneath and only this activity needs to finish. The new start screen is an Activity.MainActivity with a start button and a privacy button. Pointing both intents at MainActivity is all the splash needs. The ad and timer logic stays as it is, and the comments and class doc that name Splash_Activity should be updated to match. I'm leaving the method names alone to keep the change small, even though they no longer describe where they go. There is also a separate phrasebook MainActivity in another package, but Splash_Screen is itself in the Activity package, so MainActivity resolves to the one there without an import.

Probably other things have to follow, such as the manifest entry and the activity_main layout with btn_start and btn_privacy. Whether Splash_Activity is still referenced anywhere else needs a look. A Robolectric test should pin down a few things. Nothing starts at four seconds. MainActivity starts and the splash is finishing at five. After a failed ad load plus the timer, idling a further six seconds starts no second activity, which confirms the two exit paths don't both navigate.